The vibration code in the counter screen uses bare magic numbers: the literal 26 for the API level check and -1 for the vibration amplitude. A comment has to explain what these mean. The code should say what it means directly, so readers do not depend on the comment. Vibration behaviour must stay exactly the same.

When vibration is enabled, `vibrate` compares `Build.VERSION.SDK_INT` against the literal 26. On API 26 and up it builds a one-shot `VibrationEffect` with amplitude -1. On older devices it falls back to the plain duration overload. The comment explains that 26 is where `VibrationEffect` appears and that -1 is `VibrationEffect.DEFAULT_AMPLITUDE`. The code only makes sense with that comment next to it.

I'll use `Build.VERSION_CODES.O` and `VibrationEffect.DEFAULT_AMPLITUDE` in place of the literals. The values are the same, so behaviour does not change. That lets me cut the comment down to the API note. The named constant sits inside the same SDK guard, so older devices still take the duration path. The same cleanup is going on elsewhere: the `Settings` and `CounterModel` default-mask constructors are being replaced with no-arg ones, and MainActivity is moving to `CounterFragment.POSITION`/`COUNTER_KEY`. There is nothing new to test. At most, a check that a one-shot is still requested with the default amplitude on API 26 and above.